Debug logging in the camera surface and preview code still goes through camerautil.CameraLogger. The rest of the project now routes its debug output through a different shared logger. These call sites should use that one too, so all debug messages end up in one place and behave the same way.

Today d_2 imports camerautil.CameraLogger and calls CameraLogger.debug with the tag "DualSurfaceProcessorNode" when it logs each output edge. TextureViewImpl's release path in a_2 does the same with "Safe to release surface." The project's common logging entry point is the static a4.m8.a, which takes the same tag-then-message arguments. So the fix is to swap the import and the call at each site. The tags and message text stay as they are, because people probably filter logs on them.

I am swapping call sites one by one rather than changing CameraLogger to forward to m8. That drops the old import from each file, and once the last caller is gone the old helper may be deletable, though I still need to check for other users first. I also need to confirm that m8.a logs at debug level like CameraLogger.debug did, so verbosity does not change. A test should check that the same tag and message still come out through the new logger.